When type sizes are computed for Oracle and DB2, the result is currently the same for both databases. Each database should be sized by its own table: DB2 needs 4 for an Integer and Oracle needs 38. Without this, migrated column sizes come out wrong for one of the two targets.

Right now ORACLE and DB2 are both 0. In getTypeSize the check dbIndex == ORACLE is therefore true for either constant, so both databases always use the first size table. The else branch, which holds the second table, runs only for some other value. The comment on the constants even states this overlap. The intent is probably that DB2 uses the first table and Oracle the second, since Oracle's precisions include NUMBER(38) and FLOAT(126).

I give DB2 its own value of 1 and keep ORACLE at 0. I then make the branch test dbIndex == DB2, so the first table belongs to DB2 and Oracle falls through to the else branch. I could leave the condition alone and swap the two tables instead, but that means moving more code for the same result. I also rewrite the constant comment so it describes which table each database uses. Any caller that passes a raw 0 now gets Oracle sizing, which is probably what it meant. Still, other callers of these constants need a look. A test should check that Integer sizes to 4 for DB2 and 38 for Oracle.